The helper in ViewContract calls RxJava through cryptic identifiers like `e.c.v`, `i`, `d`, `j` and `m`. The same delayed main-thread pattern is written this way across several views and presenters. It should use the readable public RxJava API so the code is clear and maintainable.

Right now the helper hides the soft keyboard through the activity's InputMethodManager. It then builds a chain as `v.i(Unit).d(100, TimeUnit.MILLISECONDS).j(a.a()).m { block() }`, which emits Unit, waits 100 ms, switches to the scheduler from `a.a()` and runs `block()`. Other files use the same shape with `AndroidSchedulers.mainThread()` in place of `a.a()`. That makes it probably Single.just, delay, observeOn(main thread) and subscribe. The names are unclear and hard to follow, so I'll write it as `Single.just(Unit).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe { _ -> block() }`.

I'm keeping the 100 ms delay and the main-thread delivery exactly as they are. The subscription's result is still dropped, as before. Handling disposal would change behaviour and is out of scope.

The imports switch to io.reactivex. The matching call sites in the map, incoming-call, bubbles and results files get the same treatment. A test should check that `block` runs once, on the main thread, after the delay.